The message viewer's reply and forward actions still use the old shared state store and the old contact email lookup. The compose screens and their listeners now read recipients, message data and type from the application's shared registry. The viewer should write to that same place so that replying to or forwarding a received message actually reaches the compose flow with the right recipient and content.

In `commandAction`, `MessageCommandListener` fetches the midlet from `Registry` under "IMMIDLET". On Reply it trims the sender down to the nickname before the first space, looks up the email with `ContactStore.getEmail`, and stores "TO" as nick<email>. On Forward it stores "MSG_DATA" and an `Integer` "TYPE", then opens `ComposeForm`. Meanwhile `ComposeCommandListener`, `CommandHandler`, `VideoComposeCommandListener` and `RecipientCommandListener` all read and write those keys through `AppRegistry`. If this listener keeps writing to `Registry`, compose finds no TYPE or TO. So I switch every get and put here to `AppRegistry` and call `ContactStore.resolveContact` for the email lookup. I am not adding a bridge between the two stores, because one store is simpler and the other listeners already moved over.

The key names and value forms stay exactly as they are, because downstream code casts "TYPE" to `Integer` and parses "TO" as recipients. The nickname code still throws when the sender has no space, as its comment notes, and the unused `ContactStore` instance remains. I'll check whether any remaining code still references `Registry`. A test should confirm that after Reply "TO" in `AppRegistry` holds nick<email>, and that after Forward "MSG_DATA" and "TYPE" are readable by `ComposeCommandListener`.